The article details screen builds fresh list adapters on every article load, and each one holds its own network request queue that is never shut down. Replaced or orphaned queues keep running after the article changes or the screen closes, wasting threads and memory. They should end when their adapter or the screen goes away.

Right now HomeDetailsActivity creates a new HomeDetailsAdapter and HomeTuiJianAdapter each time article data arrives. refreshViewArtical runs from onResume, so returning from LoginActivity or reloading recreates both adapters. Each adapter owns a Volley RequestQueue, which probably starts its own dispatcher threads, and the old adapters are simply dropped with their queues still alive. The activity has no onDestroy, so the last pair also outlives the screen. Other screens that build similar adapters, such as EduDetailsActivity and the service fragments, have the same problem.

I'll stop the old queues just before the new adapters are assigned, and stop the current ones in onDestroy. To do that the adapters' requestQueue fields have to be public. A shared queue would be tidier, but it would change every adapter's constructor. I only check homeDetailsAdapter for null because both adapters are created together. A test should confirm that a reload, and then destroying the screen, stops each queue.